The Robolectric step classes for the hall, follow-up and account tests each keep their own copies of the same helpers. These cover publishing a task through the server, picking the started activity out of the queue, opening the hall the launcher starts, waiting for dialogs and waiting for toasts. The copies have drifted apart. One waits for an activity and another fails at once. One takes the last hall started and another takes the first. One dialog helper waits and another does not. A test therefore behaves differently depending on which step class it extends. I want one shared, consistent set used by all of them.

Today HallSteps carries a private toolbox. `publish` posts command 988 with city, price, type and tag. `started` drains `getNextStartedActivity` inside `waitUntil` until an intent for the class appears. `openHall` calls `launch()`, builds a `HallActivity` from that intent, finds the list and waits for the adapter count to equal `rows`. `waitForReply` waits until the latest dialog is gone or hidden. `dialog()` waits for a showing AlertDialog that is not a ProgressDialog. `waitForToast` waits for the latest toast text. `openDesc` also builds `TaskDescActivity` from its own `started`.

FollowSteps has a different `started` that drains the queue once and calls `fail` if nothing matches. Its `dialog()` returns the latest AlertDialog without waiting, and its `publish` fixes city, price, type and tag. AccountSteps has its own `hall()`, which keeps the last HallActivity intent in the queue and asserts it is not null. These are the same ideas written three times with different timing rules. That is the real problem, because a flaky wait in one suite and a strict one in another hide each other's bugs.

The shared base class, AppTestCase, is the place to unify them, because all three step classes already extend it. A hall-specific base would not work, since the account and follow-up steps do not extend HallSteps. I am keeping the waiting form of `started`, because activities here are started from network replies and a single drain can run before the reply lands. On top of it, one helper builds and sets up the started activity, and `hall()` becomes `launch()` plus that helper. With those in the base, `openHall` shrinks to `hall()` plus the wait for the row count, and `openDesc` becomes a tap plus opening TaskDescActivity. I then drop HallSteps' copies of `publish`, `started`, `waitForReply`, `dialog` and `waitForToast`, along with their imports: `shadowOf`, AlertDialog, ProgressDialog, ShadowAlertDialog, ShadowDialog and ShadowToast. The base probably has to offer `publish` in both the full and the short form, and `dialog`, `waitForReply` and `waitForToast`, since HallSteps and FollowSteps tests call them. I need to check the base for exactly those signatures.

Several edge cases need care. The shared `started` stops at the first matching intent. Earlier non-matching intents are drained, but later ones stay queued for the next call. AccountSteps used to take the last hall instead, so I should check that a first start with the guide does not queue two halls. FollowSteps' `openMyTasks` used to open the hall through `show`, which put it on the list destroyed after the test. With `hall()` it no longer goes on that list, so I should check that leaving it alive has no side effect. FollowSteps' `dialog()` now waits and skips progress dialogs. That should only make its tests sturdier, but `confirm()` still reads the latest AlertDialog directly.

AccountSteps' `@Before/@After` reset of `LoginActivity.isLogout` goes away with its `hall()`. That reset probably needs to live in the base so that every suite starts as a fresh process. I need to confirm that. The `@Before` in HallSteps that clears `hasShowAnnouncement` and the radio and checkbox state stays where it is.

For tests, the existing hall, follow-up and account suites should pass without edits to their bodies. That proves the shared helpers are drop-in replacements. I want them to pin down that `openHall` returns only once the list holds exactly the expected rows. They should also show that opening the task detail after a tap finds the right activity even when other activities were started before it, and that a toast or dialog wait succeeds when the reply arrives late rather than immediately.